The article comment screen and each comment row are inflated from XML layouts and wired up by looking up resource ids. The adapter repeats these lookups on every bind, and the tests have to go through the same ids to reach a row's user name, text, like count, reply and "more" controls. I want the screen and its rows to be built without the app's layout files or ids. Each row's parts should be directly reachable from its view holder, and the tests should read them that way. Behaviour should not change: same texts, same click actions, same image layout, same audio button states.

Today `ArticleCommentAdapter.getView` inflates `R.layout.item_article_comment` when it gets no recycled row and tags the row with a `CommentViewHolder`. That holder finds only the audio buttons and the like views. Everything else is looked up again with `findViewById` on every bind: the user label, the comment text, reply, more, the images line and the grid. The activity does the same with `activity_article_comment`, fetching the count label, the list and the reply box by id. So the screen depends on two layout files and a set of ids, and the test reaches everything through those ids too.

I want the holder to own the whole row. `CommentViewHolder` will take only the adapter and build a vertical `LinearLayout` itself. In order it holds the user label, the text label, an images line, a three-column `GridView`, and then a bar with play, pause and resume labels, a like group, the like count, reply and more. The like group is an `ImageView` with the framework's `android.R.drawable.btn_star` plus the like text. The holder tags the row with itself and keeps every part in a field. A small `label` helper creates a `TextView`, adds it to a parent with wrap-content size, and returns it. I could have kept the XML and just cached more ids in the holder. That would leave the layout dependency in place, and it still would not give the tests a clean handle on the row.

In `getView`, a null row means a new holder. Otherwise I take the holder from the row's tag, bind through its fields, and return `holder.row`. Binding stays the same as before. The images line is cleared, then gets one placeholder per image when there are three or fewer, with a `FirstImageClickListener` for a single image and `ImageAtIndexClickListener` otherwise. The grid gets an `ImageAdapter` only when there are more than three, and null otherwise. The audio state and `setPlayState` logic is untouched. The play, pause and resume controls become plain `TextView`s, which still take click listeners and visibility. I still need to check that `setPlayState` only toggles visibility and does not rely on a button type. The holder also uses `Activity`, so I need to confirm the import is there once the `R` import goes.

Recycling is the edge case I care about. Because the holder sets itself as the row's tag, a recycled row always carries its own holder, and the cast in `getView` holds. Every listener that captures the comment, including user, reply and more, is reassigned on each bind, so a reused row never keeps a stale comment. `removeAllViews` on the images line keeps placeholders from piling up across reuse.

The activity changes with it. `ArticleCommentActivity` builds a vertical layout holding a count `TextView`, the `ListView` with weight 1, and the `EditText` reply box, which starts hidden. It keeps `countText`, `list` and `replyBox` as package-visible fields. `onCommentDeleted` writes to `countText` directly, and the result handler uses the `list` field instead of a local lookup. I should make sure whatever shows the reply box later still makes it visible.

The test should fetch rows as holders via `getView(position, null, host.list).getTag()` and wait on `host.list.getAdapter()`. It should pin down that the count label, user, text, like count and like text of the first row combine to the expected string. It should check that the play control is visible, that the second row's like icon is selected, and that `more.performClick()` still opens the menu with the same labels. Image taps should be reached through `images`. The helper that starts the next activity can become generic so callers get the view type they expect without casting.